The display and geometry types are moving into a single rs.lib.mp.display package: Point, Rectangle, DisplayContainer, MouseEvent and related types. InteractiveRipple still imports Point and Rect from rs.lib.mp.geom, so it breaks when the old types go. It needs to build against the shared display types while its ripple passes keep rendering exactly as before.

Right now InteractiveRipple imports Point and Rect from rs.lib.mp.geom. In the ripple update it calls quad.draw twice, each time with a clip-space rect of (-1, -1, 2, 2) and a UV rect of (0, 0, 1, 1). The first call is the liquid pass into interactiveData[dample_o]. The second is the normals pass into interactiveData[2], which reads the height just written. The project is standardising on rs.lib.mp.display.Point and Rectangle. GeometricWaves, PhotoLoadTask, Pumpkin and WaterLayer are moving off their pixi or display Rect the same way. Once the old types are gone, this file stops compiling.

The fix is a rename of the imports and the constructor calls, with the same four float arguments. I'm not writing an adapter or a typealias, because the other callers switch outright, and ScreenQuad.draw probably takes the new Rectangle now. I still need to check that Rectangle's constructor order is x, y, width, height. PhotoLoadTask's Rectangle(x, y, width, height) call suggests it is. Point uses in this file should keep their meaning too. Pass order and the mipmap regeneration stay unchanged. A useful check is that the file compiles and the ripple textures still cover the full 0..1 UV range.